The highlights story's touch listener still relies on the old bridge pieces: a view model named viewModel2, a LiveData-based withState helper, a currentIndex field and a progressIndicator binding. The rest of the highlights sheet is moving to a Mavericks-style view model with renamed state fields and bindings. This listener needs to work against that same model, so that tapping left, tapping right and holding in the middle keep behaving exactly as they do today.

The listener splits the view into thirds. A tap in the left third runs a withState lookup that hands the state to a callback with id 3. A tap past the right boundary reads the current state and advances to the next screen only if one exists, so it never wraps. A hold in the middle, when allowClose is set, hides the overlay and pauses the progress bar, and releasing it shows the overlay and resumes. All of this goes through viewModel2, LiveDataUtils.withState, ViewHostObserver, state.currentIndex and binding.progressIndicator. The rest of the sheet now uses fragment.viewModel with Mavericks withState, HighlightsDialogCallback as a plain Kotlin function type, currentScreenIndex and progressView. So the listener has to switch to those names too, or it stops compiling.

I'm keeping the behaviour as it is and only rebinding the names. The left tap calls com.airbnb.mvrx.withState with HighlightsDialogCallback(t, 3), which is the id the old observer used. The right tap keeps going through currentState() and the next < screens.size guard. The null-screens case and the last screen stay no-ops. I'll leave the stray semicolons alone. Tests should check that a right tap on the last screen does nothing, and that a middle hold pauses and resumes progressView only when allowClose is set. Whether callback id 3 handles left-tap navigation the way ViewHostObserver did still needs a look.